The batch-scan screen, Tab2PLActivity, does not work against the libraries and packages the app depends on. Its view fields and click handler are annotated without any resource ids, so nothing is bound and no button responds. Its calls into the scanner, QMUI dialog and adapter APIs use short, unclear method names that those APIs do not offer. Its project imports point at packages the rest of the app no longer uses. The screen should build and run again. The camera preview, flashlight, manual code entry, image import, list updates and export should all behave as they do on the other scan screens.

Tab2PLActivity declares nine view fields, each with a bare @BindView: the flashlight button, preview, viewfinder, empty image, the two count labels, the RecyclerView, the banner container and the top bar. onClick carries a bare @OnClick. Without ids, the ButterKnife binding has nothing to match, so the fields stay null and the switch in onClick is never reached. The rest of the activity relies on those fields directly. The scanner is built from mPreviewView, codesCount and empty_view are updated after a save, and showBanner gets bannerView. So the binding has to be fixed before anything else matters.

The switch in onClick tells me which ids the handler serves: R.id.back, R.id.file, R.id.iput_code and R.id.toExcle. I will list exactly those in @OnClick. For the fields I will use ids that match the field names (ivFlashlight, previewView, viewfinderView, empty_view, pieceCount, codesCount, list, bannerView, topbar). This follows the sibling scan activities, which already bind R.id.previewView, R.id.viewfinderView, R.id.bannerView and R.id.topbar. I still need to check the layout to confirm that each of the nine ids exists there.

The library calls are the second problem. The scanner chain calls r(false), q(false) and d(). Logging goes through b.a from com.king.zxing.x. Image decoding uses CodeUtils.l, torch state comes from captureManager.c(), the input dialog uses E(1) and v(), and the adapter is refreshed with H(lists). SaoTMActivity and SaoTiaomaActivity are moving to the readable CameraScan API in the same change: setOnScanResultCallback, setVibrate, setPlayBeep, startCamera, isTorchEnabled, enableTorch, LogUtils.d and CodeUtils.parseCode. Following them keeps the three scanners consistent. It also makes the behaviour readable. This screen turns off both vibration and the beep, while SaoTiaomaActivity keeps the beep on. For QMUI I will use setInputType(1) and show(). For the adapter I will use setList, which is probably the method on the adapter base class. I want to confirm that on PiLiangAdapter.

The project imports also need to move. The adapter comes from the .b package and FileUtils, PermissionHelper and ShareUtils from .e. The sibling activities already import PermissionHelper from .util, so I will point the adapter import at .adapter and the three helpers at .util. PermissionHelper.request probably becomes requestPermissions there, and I will check that signature. The argument order stays as it is: activity, callback, then the CAMERA and MANAGE_EXTERNAL_STORAGE permissions. I will not touch the existing comment about registerForActivityResult needing to run before STARTED. The launcher registration stays where it is.

One thing I considered was adding a local wrapper around the unclear method names. I prefer calling the library directly under its real names. A wrapper would keep this screen out of step with the other scanners and hide which library behaviour is being configured. No logic changes here. handleScanResult, decodeImageAsync posting back through runOnUiThread, the group query with LitePal and the torch toggle keep their current flow. Only the names change.

For tests, an instrumented launch should confirm that all nine bound fields are non-null after init. Clicking back, file, iput_code and toExcle should each reach onClick. The manual-input path should open a dialog with text input type and show it. A saved code should refresh the list and update codesCount. Toggling the flashlight should flip isTorchEnabled and the selected state of the button. A unit-level check that a decoded sample bitmap path passes its text to handleScanResult would cover the image-import route.